In advanced search, after a user fills in a date range and searches, then clears that date row and searches again, the old date range is still applied. Each search should use only the date rows currently filled in. Also, the reset and search actions should not crash when the condition list is missing.

Right now strat_tiem and end_tiem are fields that are only written when the search loop finds a complete date row. Nothing clears them between searches, so once a range has been parsed it survives. If the user later clears that row, the next search still passes the stale range on, and the field comment even describes this carry-over. The cleanest fix is to zero both fields at the start of the search handler, before the loop over list. I could make them locals instead, but they are fields and other code may read them, which I still need to check. Resetting them keeps their scope and removes the stale state. I'll rewrite the comment to match.

Both the reset loop and the search loop call list.size() with no null check. I'll fold a null guard into each loop condition so a missing list simply skips the loop. A test should fill a date row, search, clear it, search again, and assert that both times are 0 and no range is sent. It should also cover reset and search with a null list.